The divider item decoration for our RecyclerView lists is written against method names that are unclear and do not match the public AndroidX API: the drawable lookup, the adapter-position lookup, the item count, the layout manager's orientation and the draw-over hook. As a result, the class does not line up with the RecyclerView library we build against. The divider may fail to compile, or it may never get drawn. I want the decoration to use the library's real, documented calls so that dividers reserve space and render correctly in both orientations. The leading and trailing dividers should keep behaving as they do now.

Right now the constructor loads the divider through a call spelled `e.h.e.a.c(context, drawable)`. `getItemOffsets` finds the item's position with `parent.e(view)` and compares it to `state.a() - 1`. The draw method is declared as `b(Canvas, RecyclerView, State)` with `@Override`, and it falls back to `super.b`. When the orientation is unknown, it is read through `.O()` on the `LinearLayoutManager`. None of these are names that `RecyclerView.ItemDecoration`, `RecyclerView`, `State`, `LinearLayoutManager` or the core compat helpers publicly expose. The override is the worst case. If it does not match `onDrawOver`, the framework never calls our drawing code, and the `@Override` annotation will not compile against the real base class.

The fix is to map each call to its documented equivalent. `ContextCompat.getDrawable` loads the drawable, which needs the androidx.core import. `getChildAdapterPosition` gives the item position, `State.getItemCount()` the count, `LinearLayoutManager.getOrientation()` the orientation, and `onDrawOver` is the hook. I could rewrite the decoration around the library's own divider class instead. But that would drop the `includeFirst`/`includeLast` handling and the `onDrawOver` layering, so I am keeping the logic and changing only the calls. The comment that mentions `state.a()` should name `getItemCount()` instead.

For edge cases, `getChildAdapterPosition` returns -1 for views with no adapter position. The existing `childView == -1` guard still covers that, so no offset is reserved for them. Index 0 still gets no offset unless `includeFirst` is set. The last index gets the extra bottom or right inset only when `includeLast` is set. A null drawable still returns early, and in `onDrawOver` it defers to super. A layout manager that is not a `LinearLayoutManager` still throws `IllegalStateException`. The sibling `EndlessScrollListener` uses the same kind of unclear layout-manager calls, so it needs the same treatment at the same time. Other callers of these classes probably deserve a look too.

A test should pin down a few behaviours, in both vertical (orientation 1) and horizontal layouts with a known drawable. The first item gets a zero offset by default and the divider's intrinsic size with `includeFirst`. The last item gets the trailing inset only with `includeLast`. `onDrawOver` is actually invoked and draws. A `StaggeredGridLayoutManager` or other non-linear manager still raises the exception.